The user plugin class has become hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as an Activity parameter called `context`, a password parameter named as a confirmation when it is actually sent as the old password, and opaque names for the SDK environment. There are also leftover statements that do nothing, redundant temporaries and casts, and a bare number used as the login request type. I want the class tidied so its intent is obvious, with exactly the same runtime behaviour.

This class works, but reading it is harder than it should be. The `getInstance` method begins with a bare `System.currentTimeMillis()` call whose result is thrown away. Every block that saves the token into `SdkEnvironment` uses a variable named `dgca` or `dgc`. The three `login` overloads take an `Activity` but call it `context` or `act`, which hides the fact that it is an activity. In `updateUser`, the parameter `confirmPassword` is posted as `old_password`, so the name says something different from what the code does. The rest is small: `postValues1`, `s1Plugin`, `mFilePath`, `originbt`, `juser`, and `requestDoneCallback` used for an `ApiRequest` that is not a callback.

The task is a rename and cleanup, and behaviour must stay identical. So I am renaming things and removing dead statements, not moving the repeated token-saving sequence into a helper. That sequence of put "access_token", "token_secret", "is_token_ready" and then commit appears at least five times, and a helper is tempting. But it would change the structure of several methods at once, and keeping each block in place with a clear `environment` name is the smaller step. I make the `Activity` parameters consistently `activity`, `confirmPassword` becomes `oldPassword`, and the loaded plugin in the login paths becomes `loginPlugin`.

Removing the dead code needs a closer look. The timestamp call in `getInstance` has no effect, so it can go. In the method that calls `CalbeDexV2API.PlayerLogin`, the `SdkEnvironment` lookup and `getUserId()` result go unused. I still need to confirm that `getUserId` is a plain getter with no side effect before dropping it. In `showLoginView` I pass `loginPlugins`, `helper.resultHandler` and `helper.dialogCallback` straight to the `LoginDialog` constructor rather than through temporaries. `getBasicConfigString` returns the preference value directly. `registerUser` passes `loginWay` directly, and `updateUser` passes `username` to `UpdateUserCallback` without the extra `newUserName` copy.

Three spots could change meaning or stop compiling. First, the `ApiRequest` is created with a literal `0`, and I want to use the named constant `RequestFactory.API_ACCOUNT_LOGIN`. I have to check that it exists and equals 0, or login would hit a different endpoint. Second, dropping the `(Context) null` cast in `PluginManager.getInstance(null)` is only safe if `getInstance` has a single-argument overload that accepts a reference type. If another overload exists, the call becomes ambiguous and I must keep the cast. Third, `setTrackEvent` copies `flag` into a `final` local `isNewUser`. That usually means an anonymous class captures it. Renaming the parameter to `isNewUser` and removing the copy relies on effectively-final capture, so I need to check the project's Java source level. If it is below 8, I mark the parameter `final`.

Nothing outside this class should need to change. Parameter renames on overridden methods such as `login` and `updateUser` do not affect callers or the interface. The remaining renames are method-local. The `updateUser` logic stays the same: the secret length check of 6 to 32, the `type` value "2", the request id 4353, and adding `old_password` only when it is not empty. The same applies to the file writing in the cache methods, which still writes to `Constants.SDK_FILE_DIR + "cache.data"`.

Since behaviour should not move, tests should pin down what a careless rename could break. The account login request should use the same request type as before and carry `login_name` and `login_password`. `updateUser` should send `nickname`, `new_password` and `type`, and include `old_password` only when a non-empty value is passed. After `onTokenAcquired`-style saves, the environment should hold the token, the secret and a true ready flag. `invokeLoginDependedPlugins` should still notify every `OnLoginListener` plugin. Finally, the class should compile cleanly with the `getInstance(null)` calls, and `setTrackEvent` should compile at the project's source level.